The main screen only warns about a missing network once, when it starts. If I open the app online and later lose connectivity, nothing tells me, and tracks that need the network just fail to stream without any hint of why. I want the same "no connection" toast that appears at an offline start to also appear whenever the network changes and the device ends up offline, for as long as the main screen is alive. It should stay quiet when the change leaves me online, and stop listening once the screen is destroyed.

At present, MainActivity.onCreate sets up the list and binds the music service. It then calls NetworkHelper.isOnline once and shows R.string.error_no_connection if the result is false. After that check the activity never looks at connectivity again, so losing the network mid-session gives no feedback.

I plan to watch ConnectivityManager.CONNECTIVITY_ACTION with a dynamically registered receiver, using the NetChangeReceiver class with a Callback interface so the activity decides what to do on a change. In onChanged I call NetworkHelper.isOnline again and show the same toast only when it returns false. A connectivity broadcast also fires when a connection comes up, and the startup check already covers the offline start. I register in onCreate, right after bindMusicService, and unregister in onDestroy next to unbindService. That pairing matches the activity's lifetime, which is what "while the activity lives" means here, and it avoids a leaked receiver. Registering in onResume/onPause would look more conventional, but it would drop changes that happen while another screen is on top. The startup toast is already tied to onCreate anyway. I don't use a manifest-declared receiver because the toast needs the activity.

For edge cases, a broadcast on registration or on regaining the network must not toast. Unregistering must happen exactly once, which onDestroy gives me. A Robolectric test should send CONNECTIVITY_ACTION while online and assert no toast. It should then go offline, send the broadcast again and expect the toast text. Finally it should destroy the activity and check that no NetChangeReceiver remains among the registered receivers.